The accessor on ShoppingListUi that hands out the shared InlineExecutor is called getSharedInstanceA. That name says nothing about what it returns, so anyone reading the preview surface setup and init-chain code in MultiTaskWrapper has to go look it up. It should be renamed so the name states that it gives the inline executor. Call sites should read clearly, and behaviour should not change.

MultiTaskWrapper gets an InlineExecutor from ShoppingListUi.getSharedInstanceA() in three places. Two are in the locked block: one for transformExecutor, which FutureUtils.transform uses to run initFunction on the init chain, and one for listenerExecutor, which runs the ChainCallback attached to initChain. The third is the executor taken in the TextureViewImpl surface path, just before releaseCallback is built. The name "getSharedInstanceA" hides that the caller receives an executor that runs work inline. The trailing "A" is unclear and suggests there are sibling accessors to tell apart. I am renaming it to inlineExecutor() so each call site reads as what it is.

This is a pure rename. Each call site keeps the same declared type, InlineExecutor, and stays wired into the same place, so ordering and threading of the transform, listener and surface callbacks should not change. I am only renaming the method and not caching the executor in a field here, because a field would add state for no gain. The method declaration in ShoppingListUi also has to change, along with every other caller across the project, which probably sits outside this file. A search for getSharedInstanceA should come back empty afterwards. No new test is needed. Existing tests around the preview surface request and completer resolution should pass unchanged, and a clean compile confirms no call site was missed.